When the map is not yet available during the map screen's onCreate, the city marker never appears. Once the map becomes available on resume, the looked-up city should still be marked. A test should cover this late-map case.

Right now onCreate calls initilizeMap and later serarchLocation. The old comment says the map has to exist before serarchLocation adds a marker. If getMap returns null at that point, the marker step cannot work. onResume retries initilizeMap, but it only configures the map and never marks the city. So a map that arrives late stays empty. I'll guard serarchLocation with map != null so it skips marking when there is no map yet. Inside initilizeMap, right after the map is set up, I'll call serarchLocation(info) when info exists, so the retry from onResume also places the marker. I'll update the comments on onCreate, onResume and serarchLocation to describe this.

For the test, I'm adding a shadow of MapFragment whose getMap returns null on the first call and a map afterwards. It builds MapActivity through setup with a Lahore info, feeds the geocoder shadow an address, and asserts exactly one marker. Whether that single marker holds depends on how often getMap gets asked, so it still needs a look.